Pausing an FM audio file that is only queued stops whatever file is actually downloading, because there is a single shared download task. Deleting a queued file has the same effect. Pausing or deleting a file should affect only that file's own download. The running download of a different file must keep going.

SmdownloadService keeps one static downloadFileTask. In setDownloadTask, status 3 posts the "fm" status-3 event, then pauses and deletes whatever task is held, clears the field, and asks ScenicZipDao to start the next "fm" task. Status 4 deletes the held task, clears it, and removes the audio file. Neither branch checks which file the task belongs to, so a pause on a queued row kills the running one. DownloadService has the same flaw: on status 3 it pauses the shared task without checking. I'll compare downloadFileTask.getScenicZipInfo().getFileId() against the incoming file's id in both places. The field should be nulled only inside that branch, so a foreign running task is left intact. Status 4 still deletes the file's audio on disk either way. The event post and startNextFileTask call stay unconditional, as now.

The test needs a running task for fileId 7 and a queued row for fileId 8 under the same parent. Calling setDownloadTask(3, queued) must leave the static field the same instance and not cancelled. The finally block must reset the static field, and so must the existing test, so state doesn't leak between tests.